Editing a saved business-card draft sometimes leaves duplicate drafts behind. The previous copy of the same draft is not found and replaced, so the list fills with near-identical entries. Also, choosing to save from the leave-page dialog stores a draft even when every field is blank. Each draft should appear only once however often it is saved, and blank cards should never be kept as drafts.

Saving a draft walks the drafts list and removes the entry whose time equals mInfo.getTime(), then calls fillCard() and stores the card. The trouble is that mInfo's time is not a stable key. fillCard() probably stamps a fresh time on mInfo, and it may also run from other paths in the screen. Once the time has changed before the removal loop runs, no entry matches, and the old copy stays next to the new one. I'll keep a separate draftTime field. It is set from mInfo.getTime() when an existing draft is opened, and refreshed right after fillCard() on each save, so later saves in the same session still find the entry just written. The removal loop compares against draftTime, not the mutable object. Refreshing it after fillCard() assumes that call leaves mInfo non-null on every path, so I should confirm that. For a brand-new card draftTime stays 0 and nothing is removed, since the removal loop only runs when mInfo is not null.

In the exit dialog's positive callback I'll call saveDraf() only when isEmpty() is false, and still finish() either way. Tests should cover three cases: saving an opened draft twice leaves exactly one entry; a new card saved twice also leaves one; a blank card confirmed on exit adds nothing.